ResultTask handles a reply that arrives through a Guava future, yet it is declared as a FrameRenderer with onResult/onError. Whoever attaches it to the future's callback mechanism needs it to be a FutureCallback, or the reply never reaches the session. It should plug into that directly.

Today ResultTask implements FrameRenderer and overrides onResult(Object) and onError(Throwable). onResult casts the value to Reply and the service to SessionHolder to reach the session, so it is really a completion handler for an asynchronous reply. FrameRenderer's names and role don't fit it, and a future cannot call it without an adapter. Changing the interface to Guava's FutureCallback and renaming the methods to onSuccess and onFailure lets it be passed straight to the future's callback API. The body stays as it is, including the casts that throw on a wrong type, and failures stay ignored.

I use the raw FutureCallback type to match the Object parameter, and I add the import. I still need to check every place that creates ResultTask or treats it as a FrameRenderer, and any caller of onResult or onError, since those calls break. A test should check that onSuccess with a Reply reaches the holder's session and that onFailure does nothing.